The community feed's list adapter is broken in several places. Load-more stays on after a short last page and turns off after a full one. Tapping a reply to answer it and long-pressing your own reply to delete it each bring up the other action's dialog. "Show more" on a post should open a page with that post and all of its replies, but the adapter only works inside the feed fragment. Its calls also no longer match the shared fragment, resource and list helpers. Commenting, deleting and paging need to work, and a post needs to be readable in full.

Right now the adapter holds a `CommunityFragment` and uses it for `getActivity()` and `openFragment`. When a page comes back, it calls `stopRefresh` or `stopLoadMore` on the `RefreshListView`. It then calls `setDoMoreWhenBottom(true)` when `parseList.size() < pageSize`, and the comment above that even says a 7-of-10 page passes true. The comment and the code agree with each other, but both are backwards: a short page is the last one, so load-more should go off there and stay on after a full page. I'll swap the branches and rewrite the comment so a page of 7 with pageSize 10 passes false.

The reply actions are also crossed. `addReply` calls `CommunityActions.submitComment`, and `deleteReply` calls `showReplyDialog`. A reply should open the reply dialog, and a delete should ask for confirmation before deleting. So `addReply` gets `showReplyDialog` and `deleteReply` gets `confirmDeleteComment`, while the `ResultCallback` handling in each stays as it is. There is also an indexing problem. The click listeners use `ppos` and `pos` to index `c.getReply()`, but the nested reply list is capped by `maxVisibleReplies` (10). Its rows are probably a window of the full list rather than its head, so a row position need not match an index into `getReply()`. Taking the `Pinglun` from `parent.getItemAtPosition` removes that assumption. The long-press check still compares the reply's `getUser_id()` with `AppConfig.userId`, and it still returns true either way.

For the full-post page, I could write a separate adapter. But the feed row already lays out the post, the praise heads, images and replies, and it already wires up praising, commenting and deleting. The detail page should just reuse that row. So the field and constructor widen to `BaseFragment`. I'll add a method that sets `maxVisibleReplies` to `Integer.MAX_VALUE`, adds the one post and notifies. The detail fragment passes null for the list view; that is probably fine, because the paging code that touches `listView` only runs for the feed. Inside the detail page, `openDetail` has to return early when the host is already the detail fragment. Otherwise "show more" would push the same page again. The detail page can watch the adapter's data set and go back when the count drops to zero, for example after the post is deleted.

Elsewhere in the module, `ResUtil.getIdentifier` is now `getResId` and `openFragment` is now `startFragment`, and `CommunityFragment` is moving to the new names too. Every resource lookup in `getView` follows that rename, including the praise icon's reset to `zz_dianzan_unselect` and its switch to `zz_dianzan_select` when the current user is among the praisers. The list callbacks move to `onRefreshComplete` and `onMoreComplete`, which is probably the current `RefreshListView` API; I still need to check its callers elsewhere.

A few edge cases. A recycled row must still reset the praise icon before the loop, and that stays the same. In the detail adapter, `position` is always 0, and the reply callbacks index `communities.get(position)`, which still works there. The cap of `Integer.MAX_VALUE` means the "show more" text should not appear in the detail view; it is worth checking how the row decides that.

A test should log in, load the feed and check the tab counts. On the "all" tab it should praise and then un-praise the first post, watching the praiser count go up and back down, with the current user first in the list. It should comment through the reply dialog and see the new reply appended with the user's nickname. Finally it should tap "show more" and check that the detail list's nested reply adapter holds every reply, beyond the feed's cap, and then pop back.